Entering a block trade now fails when the order is checked, because the trade report control table stores a list of entries under each market/product/underlying key instead of a single entry. Block trade validation should work again: the type and the minimum and maximum volume limits should come from the first control entry for that key, so orders are checked against the configured limits.

Two methods in ControlOrderBlockTrade build reportKey from the market ID, the financial product and the underlying identity. Both cast the value from TradeReportCtrlTable.getTReportTable().get(reportKey) straight to TradeReportCtrl. One reads the block trade type that checkPrice and generateOFt use. The other reads volMax and volMin. Since the table's values are now lists of controls, that cast throws. My fix is to cast the value to List and take element 0, which keeps the old meaning of "the control for this key." I could add a lookup helper to the table class, but the order entry panel needs the same lookup. Keeping the key-building and first-element read beside each caller is the smallest change for now, and the panel's comment says outright that it mirrors the key built here. I still need to look for other callers of getTReportTable that assume a single value.

Neither method guards against a missing key or an empty list. They would fail with a NullPointerException or an IndexOutOfBoundsException. Before, a missing key also failed, at tctrl.getMaximumQty, so those paths deserve a check. The panel needs matching changes. It has to set the block trade type from the control, and its volume check must use real limits instead of zeros. A test should fill the table with a list under a key and assert that the type and both limits come from its first entry.